In HorizontalCategoryAdapter, every branch of the view-holder creation method assigns the new holder to a local variable only to return it on the next line. This adds noise and draws lint warnings. I want each branch to return its holder directly, with the same behaviour as before.

Right now onCreateViewHolder inflates a layout for each view type. ITEM_VIEW_TYPE_CAPABLE and ITEM_VIEW_TYPE_GROUP each get an ItemViewHolder, and the fallback empty case gets an EmptyViewHolder around list_empty_common. In every branch the holder goes into a local RecyclerView.ViewHolder called viewHolder and is returned on the next line. That temporary does nothing. It exists three times, so the method is harder to read and static analysis flags it as a redundant local.

I will return the constructed holder directly in each branch. I am keeping the separate view variables, because the inflate calls are long and the named variable makes each branch easy to scan. The branch conditions, layouts, holder classes and parent/attach arguments all stay the same, so the return values are identical. The change is purely cosmetic. No other code needs to change, and no new test is warranted. At most, existing adapter tests or a quick run should still show the three view types inflating correctly.